Sectionization gets several discharge letters wrong. A headline like "Immunologie:" is never categorized as IMMUNOLOGIE, and one like "ICD Kontrolle:" is not recognized as ICD. When sectionizing gold annotations, lone UNKNOWN headlines are not cleaned up the way they are for predicted ones. For paragraphs that begin with the "--- begin table ---" marker, the derived headline ends at the wrong place. All four should work: headlines get their intended categories, gold and predicted sections are filtered alike so evaluation is a fair comparison, and table headlines end just after their separator.

In removeSingleUnknownHeadlines the headline type already depends on the gold flag, choosing HeadlineG or Headline, but the section type is always Section. In a gold run the function therefore walks gold headlines while looking at predicted sections, so the gold single-UNKNOWN cleanup doesn't match up. I choose SectionG when gold is set, mirroring how tHeadline is picked a line below.

The categorizer has two regex bugs. The immunology pattern reads "immonolog", a typo, so "Immunologie" falls through, possibly into a later branch such as serology or lab. The ICD pattern "(?i).*icd|schrittmacher.*" is an alternation without a group. With matches(), that means either the whole headline ends in "icd", or it starts with "schrittmacher". "ICD Kontrolle" and "Herzschrittmacher-Kontrolle" both miss. Wrapping the two words in a group gives the intended contains-either match. The existing guard that excludes "icd.?10" headlines stays as it is.

The table case is an index mismatch. When the paragraph starts with the marker, offset is 20 and the search begins there. But indexOf still returns a position counted from the paragraph start. The end computation then adds offset and sepPos, which counts the marker twice, and the 1..99 window is tested against the absolute position. I subtract offset from sepPos in both the range check and the length so the window applies to the text after the marker. Without the marker, offset is 0 and nothing changes. A missing separator, a negative index, still fails the range check and falls back to Math.min(61, parLen). I also extend the comment to say the index includes the marker, since that is what caused the bug.

For tests, I want a letter with "Immunologie:", "ICD Kontrolle:", an empty unknown headline like "Xyzabc:", and "Labor:". It should be sectionized predicted and gold. The test checks the categories, and that the lone UNKNOWN headline and its section disappear in both modes. A paragraph starting with the table marker should yield a headline ending right after its colon. Since the test sits in ARIESTest, the existing expectations in that class probably need rechecking wherever headline bounds or categories shift.